The extender setup wizard controller passes the radio band to the device API as hand-typed strings such as "2.4G", "5G" and "5G1". These strings appear in several places: the delayed WLAN verify step, the 5G verify call, and the 2.4G and 5G station configuration. A typo in any one of them would quietly send a wrong radio name to the router, and it is hard to tell whether every call uses the same value. Each of these calls should use the project's shared band identifiers. What is sent to the device must not change.

Right now the controller names the radio band with inline literals. The delayed runnable calls sendGetRouterWLANVerifyResult_ext with "2.4G" when selected2GBandStatus is set. hit5GVerifyAPI uses isHighBand() to pick between "5G" and "5G1". config2GSTAInterfaceNetwork passes "2.4G" to both the no-security path and the WPA-PSK passphrase path. config5GSTA makes the same "5G"/"5G1" choice from its boolean argument. The same three band names are spelled out by hand in each place, and nothing ties them together. A misspelling would still compile and would only show up as a failed router call during setup.

I'll swap each of these literals for the named band constants TWO_G, FIVE_G and FIVE_G1. Nothing else in this file changes, so these names probably already resolve from the base class or an existing import, and I need to confirm that. I also need to check that each one holds exactly "2.4G", "5G" and "5G1". Any difference, even in case, would change what goes over the wire, and the device API probably matches these values exactly. I'm leaving the other literals alone: "Auto", "1" and the "None" security-mode comparison are not band names, and folding them into this change would mix two concerns. The isHighBand branching stays the same, so the high-band device still gets "5G" and the other case still gets "5G1". Other band literals may remain elsewhere in this large controller, so I should search the rest of it for stray "2.4G" or "5G" strings.

This is only a refactor, so a test should pin down that behaviour is unchanged. With a mocked deviceAPIController, it should check that the verify and set calls receive "2.4G" for the 2.4G path. It should check "5G" when isHighBand is true and "5G1" when it is false, for both hit5GVerifyAPI and config5GSTA. It should also cover the no-security branch and the passphrase branch of the 2.4G configuration.